Implementations of DialogCallBack across the app name their parameters inconsistently. onDismiss receives requestCode, i, resId or any, and onClick receives o or any. I want one clear, uniform naming so these callbacks read the same everywhere and are easier to follow and maintain.

In BaseInfoActivity, the three anonymous DialogCallBack objects override onDismiss(requestCode: Int) and leave the body empty. Other screens name the same parameter i, resId or any. The parameter is the same everywhere, so the mismatch is only noise. I am settling on code for every onDismiss. It is short and neutral, and it doesn't suggest a resource id or an Activity request code the way the current names do. In places where onClick uses o or any, I am switching to data, or to a more specific name like inviteCode where the meaning is clear.

The bodies here are empty, so nothing inside them refers to the parameter and the rename cannot change behaviour. Kotlin allows an override to use its own parameter names. The only risk is a caller that passes the argument by name, and I still need to check for that. Because the rename doesn't change behaviour, a compile and the existing dialog flows are enough, and no new test is needed.